The card expenses screen sets up its expense list with a custom project-local layout manager, while the rest of the app is moving to standard AndroidX equivalents. The list should use the standard vertical list layout so it behaves consistently and no longer depends on that bespoke helper.

Right now CardExpensesActivity imports cardexpenses.ListLayoutManager and constructs it with the arguments 1 and 0 when configuring binding.list. The meaning of those two integers is unclear from this call site. Reading them as an orientation and a reverse flag fits a plain vertical, non-reversed list, but that is my inference, and I still need to confirm that ListLayoutManager adds no other behaviour. The calendar fragment is dropping its own ColumnLayoutManager and ViewLookup helpers in favour of LinearLayoutManager and ViewBindings.findChildViewById, so this screen should follow the same direction.

The AndroidX LinearLayoutManager(Context) constructor defaults to vertical orientation with no reversal, so I only have to pass the activity. setHasFixedSize(true) stays as it is. The cardexpenses.TutorialHolder import still has to remain. Once nothing uses ListLayoutManager anymore it can probably be deleted, but I need to search for other users first. A UI test should check that expenses appear in a top-to-bottom scrolling list, in the same order as before.